When a link attempt fails, the failure is often lost. If the connection is torn down as part of the failure, the error status is replaced by a plain "disconnected", so opening a link keeps waiting instead of reporting what went wrong. The status check only recognises one specific error code. Data received on an earlier link can still be waiting when the next one starts. Bonding can wait forever if it never starts. Failures should be reported promptly with their real cause, every link should start clean, and nothing should hang.

Today closeRemoteGattClient always ends by setting mRemoteGattStatus to STATUS_DISCONNECTED. LLTransport_Open calls it first and relies on that reset. Its wait loop treats STATUS_DISCONNECTED as still waiting, along with STATUS_CONNECTED and STATUS_SERVICE_DISCOVERY. So if a failure sets an error code and the client is then closed, probably from a callback, the error is overwritten. The loop can't tell "not started yet" from "failed", so it waits out the timeout and never returns the real code. The status check after it returns -1 for STATUS_DISCONNECTED and for STATUS_ERR_CONNECTION_FAILED only, so any other error code passes as success.

My fix is for the close to keep an error code it finds, and reset the status otherwise. Going by the field's comment and the checks, the error codes probably sit below STATUS_UNKNOWN and at or below STATUS_ERR_CONNECTION_FAILED. I still need to confirm that ordering against the constants before relying on it. Given that order, the close keeps any status below STATUS_UNKNOWN, and the status check returns -1 for anything at or below STATUS_ERR_CONNECTION_FAILED.

Open still needs a clean start, so it sets STATUS_DISCONNECTED itself right after its own close. I'm not moving the reset into an optional parameter of the close, because then every caller would have to decide which behaviour it wants. Callers other than Open will now see errors survive a close, and each of them still needs a look. Both doc comments and the comment inside the wait loop have to say the reset happens explicitly.

The same close also becomes the point where leftover received data is dropped, so mCharacteristicDataReceive is cleared there. That way a new link never reads bytes from the previous one.

The bonding loop has its own hang. It waits while the bond state is not BOND_BONDED and notes once bonding has started. If createBond never moves the device into BOND_BONDING, nothing ever ends the loop. I'll bound it with a deadline of BLE_CONNECTION_TIMEOUT from when the wait starts, so a stuck bond gives up in the same time a stuck connection would. Code after the loop has to handle a timed-out, still-unbonded state the same way it handles a failed bond. I need to check that.

Tests should pin down several cases. An error raised during connection must make Open return its failure code promptly instead of timing out. An error code must survive closeRemoteGattClient, while a non-error status still becomes STATUS_DISCONNECTED. The status check must fail for every error code, not just STATUS_ERR_CONNECTION_FAILED. Received data must be empty after a close. And if the bond state never changes, the bonding wait must end once the timeout passes.